On the book detail header, the cover image shows up blurred and the background image appears sharp, which is backwards. The cover should be crisp so readers can recognise the book, and the background behind it should be the blurred one for visual depth.

In HeaderBookDetailBinding, the block guarded by the 35L dirty-flag mask feeds the same coverUrl to both views. It sends coverImage through BindingAdapters.setBlurredImageUrl and backgroundImage through setImageUrl, and the comment there says the same thing. So the inversion is an intended pairing that got crossed, not a bug inside the adapters themselves. I'll swap the two calls so coverImage uses setImageUrl and backgroundImage uses setBlurredImageUrl. I'll update the comment to match so the next reader isn't misled.

The dirty-flag condition and the shared URL stay as they are, so the views refresh at the same moments they did before. Rebinding with a new coverUrl simply repaints each view in its new style. Whether this binding class is regenerated from a layout file that also needs the same swap still needs a look. If it is, fixing only this class would get overwritten. A test should bind a cover URL and check that the adapter for the cover is the plain one and the adapter for the background is the blurred one.